The lecturer's course list presenter still calls view methods that the course list view no longer has: a refresh-layout getter, a delete-course handler and an open-course handler. As a result it fails to build against that interface. It needs to use the view's current refresh layout, item menu and open actions so the list works again.

Right now the presenter sets the refresh colours and the refresh listener through getView().getRefreshLayout(). In the item-child click handler it sends R.id.igvDel to onDeleteCourse and R.id.llayoutItem to openCourse. CourseListView now exposes getSwipeLayout, showItemMenu(View, Course, int) and openUserDirectory(Course), so none of those calls resolve. I could add the old names back to the interface as aliases, but the interface describes what the screen really does. The igvDel button now opens a menu with its own actions, applyLower and showFailReason, rather than deleting right away. So the presenter should follow the view, not the other way round.

The change is only a rename of calls. The arguments stay the same (view, item, i) and so does the switch on view.getId(), which still ignores any other ids. Whatever implements CourseListView probably still needs checking so it supplies the new methods. A test should check that tapping igvDel calls showItemMenu with the tapped row's course and position, that tapping llayoutItem calls openUserDirectory, and that the swipe layout gets both colours and the refresh listener.